The VNF delegate operations test is harder to read than it needs to be. A few types are written out with their full package names inline: java.util.Collection in the PNF activation test, and java.util.Map and java.util.concurrent.CopyOnWriteArrayList in the FirewallClient southbound stub. The rest of the file uses imports. One refusal assertion about a missing configuration specification also sits on a single long line. I want the test tidied so that it matches the style of the rest of the file and the neighbouring delegate tests. No test behaviour or expectation should change.

Most of the test class already imports what it uses, such as ArrayList, List and Collectors. Three places do not. pnfOfTheNetworkServiceIsDesignedAndActivated declares its children variable as java.util.Collection<BusinessInteraction>. FirewallClient keeps its static configured list as a new java.util.concurrent.CopyOnWriteArrayList. Its configureVNFCapabilities override takes two parameters typed as java.util.Map. Nothing forces these forms, so I replace them with imports of java.util.Collection, java.util.Map and java.util.concurrent.CopyOnWriteArrayList. Before adding the imports I check that nothing else in the file brings in a type with the same simple name, so Map and Collection resolve to the java.util types. The refusal check for "Configuration specification not found for Firewall_Capability_Config,capabilities,noSuchItem." I break after the message argument, so the lambda sits on its own continuation line. This matches how long assertions are wrapped in the instantiate test that is being reformatted alongside.

The override's Map parameters stay raw, as they are now. The signature has to keep matching GenericVNFManagerClient.configureVNFCapabilities, and adding type arguments would risk no longer overriding it. This tidy-up is not the place to change that. The static configured list stays a CopyOnWriteArrayList. The southbound client can be called off the test thread, so changing the collection type would be a behaviour change, not a style fix.

There is nothing new to test. The point is that the class compiles the same and every existing assertion keeps its meaning. The refused messages must be byte-for-byte unchanged, including the comma-separated spec path. The PNF test should still expect exactly 3 child business interactions, each COMPLETED. FirewallClient should still record each request's interactionID before delegating to super. Running the class after the edit is the check that the imports resolve and that the override still binds.